The Hippy report helper calls the video report SDK through opaque single-letter names: l.p, l.q, l.i, l.j, l.k, l.m, and the types j, a and c_2. Nobody reading it can tell which call sets the page id, which sets element params, or which policy enum is the click policy and which is the exposure policy. Other code in the app now uses the SDK's readable entry points. This helper should do the same, with its page and element reporting behaviour unchanged, so that it is understandable and consistent with the rest of the codebase.

Right now the helper handles two kinds of Hippy maps. For a page, it copies every entry except "pgid" into a params map. It then calls l.p with the page and the page id, and l.q with the page and a j wrapping those params. For an element, it looks at "needClick" and "needExposure" only when they are present. For each one it sets either REPORT_ALL or REPORT_NONE through l.i (with enum a) and l.j (with enum c_2). It then copies every key other than "eid", "needClick" and "needExposure", calls l.k with the element id, and calls l.m with the remaining map. The comments repeat the cryptic names, so they tell a reader nothing either.

What is needed is to map each call onto the named API. VideoReport.setPageId and setPageParams replace l.p and l.q, and ReportParams replaces j. setElementClickPolicy with ElementClickPolicy replaces l.i with a. setElementExposePolicy with ElementExposePolicy replaces l.j with c_2. setElementId and setElementParams replace l.k and l.m. The initializer and BaseLayerActivity are moving to the same names, VideoReport.init with a VideoReportConfig, and setElementId and setElementExposePolicy on the back view. Keeping this helper on the old names would leave two vocabularies for one SDK. I keep the control flow exactly as it is. Absent keys still leave whatever policy was already on the view. The three control keys and "pgid" are still kept out of the forwarded maps. Element params still go in as a plain map, while page params are wrapped in ReportParams. I also update the comments so they name setPageId, setPageParams and setElementParams.

One thing to watch is that BaseLayerActivity used o.c for the exposure enum, while this helper used o.c_2. I am assuming both correspond to ElementExposePolicy. The REPORT_ALL and REPORT_NONE constants should carry over one-to-one, and I should confirm that against the SDK. The initializer still imports r.b.c_2 for its reporter interface, so that name is not part of this cleanup.

A test should build a page map containing "pgid" plus extra keys. It should check that setPageId receives the id and that the params passed on exclude "pgid". For elements, it should check six cases: needClick true, needClick false, needClick absent, and the same three for needExposure. In each case the policy set should be REPORT_ALL or REPORT_NONE as expected, or no call at all when the key is absent. The forwarded element params should never contain "eid", "needClick" or "needExposure".